In the text measuring loop of VMAttrText, the loop variable is named mTextLine. The m prefix is this class's convention for fields, so the local reads like a member, and it differs from the mTextLines field by only one letter. Rename the local so the loop is easier to read, with no change in behaviour.

The measuring loop walks mTextLines by index. For each line it calls measure with fontSize and scale, widens res.right to the widest line, and adds the line's height to res.bottom. Between lines it also adds that height times lineSpacing. The local holding the current line is called mTextLine. The m prefix marks fields such as mTextLines and mBounds, so mTextLine looks like a member. It is also easy to confuse with mTextLines when reading the loop. I rename it to textLine and update its uses in the measure call, the width and height reads, and the spacing term.

The logic stays as it is: the index loop, the i + 1 < mTextLines!!.size check that adds spacing only between lines, and the toInt truncation. I also keep the !! accesses. Tidying those up is a separate change with its own risks. Nothing outside this block refers to a local, so no other code needs updating. A measure test with two lines and a nonzero lineSpacing should give the same bounds before and after the rename.